The class that wraps a table cell's value and provides the SQL literal helpers (quote escaping, generic value conversion, timestamp, date and time literals) is being renamed across the project. This table model still refers to it by the old name in the code that builds the key-matched WHERE clauses and the value lists for saved edits, so it no longer compiles alongside the rest. Every use here should point at the renamed class, and the SQL the model generates for each column type must come out exactly as it does today. Saving edited rows in the grid depends on that.

When edits are saved, this table model writes SQL text by hand. For statements that find a row by its key, it loops over the key columns, looks up each column's index in `source`, and casts `source.getCell(i, index)` to the cell value class. That means key values come from the original data, not from the edits. It then branches on `columnTypes[index].sqlType`. Type 10 is wrapped in single quotes after `escapeQuotes` with the `isQuoted` flag. Type 11 gets the same treatment with an `N'` prefix. Type 4 goes through `toSqlValue` with the connection. Types 2, 0 and 1 go through `timestampLiteral`, `dateLiteral` and `timeLiteral`, each after a cast to the matching `java.sql` type. Type 8 tests for `Boolean`. The value-list code follows the same pattern, working on `cell.value` and appending to `sc` or `sd`.

The problem is only the name. The cell value type is being renamed throughout the project. `SqlQuoting`, `ImportWorker`, `ConstraintLoader` and the colored cell renderer are all moving to the new name, `BodyNormalizer`. That name doesn't obviously describe a cell value holder, but it is what the rest of the code uses, so I will match it here. Once the old class name is gone, every static call and cast in this model stops compiling.

I could keep a thin class under the old name that extends or delegates to the renamed one, and leave this file alone. I'd rather not. The casts on `getCell` results would then depend on which concrete type the data source creates. If it creates instances of the renamed class, a cast to an old-name subclass fails at runtime. Two names for one concept would also leave the `instanceof` checks and `nullFlag` handling in `SqlQuoting` ambiguous. A straight rename of every reference keeps one type, and the cast targets always match what other code produces.

Behavior has to stay exactly as it is, so I will change only the identifiers. The branch order, the literal prefixes and quotes, the `isQuoted` argument and the casts to `Timestamp`, `Date` and `Time` all stay untouched. The point that needs care is the casts on `source.getCell`. They only work if the source still stores instances of the renamed class with the same public `value` field. The `nullFlag` field that `SqlQuoting` reads also has to survive. I'll confirm that the renamed class keeps those fields and all five static helpers with the same signatures. I'll also check the comments next to the key lookups, since they describe the old-key matching and should still read correctly.

Beyond this file, I need a project-wide search for any remaining uses of the old name. That covers imports, casts, `instanceof` checks, Javadoc and comments, and anything that refers to the class by name as a string, such as reflection, serialization or configuration. The files listed above already make this change, and more probably need it. Anything missed will either fail to compile or, in the string case, fail quietly at runtime.

A test should fix the generated SQL for a row with one key column of each handled type. That means checking the escaping of embedded quotes with `isQuoted` both true and false, the `N'` prefix, and the date, time and timestamp literals for a given connection. It should also confirm that a row whose key column was edited is still matched by its original key value. Comparing the output before and after the rename for the same input rows is the clearest check that only names changed.